ScreenContentLambda does not build: its kind-2 branch casts the payload to P.Y0_2 and calls its row content, but that class is private to material3 and cannot be referenced. The file should compile again without changing how the other kinds render.

In the kind-2 branch, when the changed-flags check passes, the lambda casts payload to P.Y0_2, builds a row measure policy from D.i.b and e0.c_2.k, and emits the row node. Inside the row it calls builder.f.b(rowScope, composerObj, 0x6) and then closes the group with composerObj.p(true). P.Y0_2 is a private class of the material3 library, and its row content f has no public form, so neither the cast nor the call can compile. I could try to get at f another way, for example through a public supertype or reflection, but no public form exists, and as far as I can tell nothing in the tree constructs kind 2.

So I'll drop the cast and the content call, and leave comments saying why and where the content would have been composed. The row node, the measure policy, and the p(true) that balances the group all stay, so the composer's group structure is unchanged. Kind 2 then renders an empty row. A test should confirm that the other kinds still compose as before.